Several activities and adapters still cast the result of findViewById, for example (RecyclerView) findViewById(...) or (TextView) mView.findViewById(...). The build can infer these types itself, so the casts are redundant. They clutter the code and trigger lint warnings. They should go throughout the app without changing any behaviour.

findViewById is generic in the AndroidX/SDK versions this project compiles against. It returns the type of the variable it is assigned to. That makes casts like (RecyclerView) in onCreate, (RelativeLayout) in Addbind, and (TextView) on the toast's message view redundant. They only add noise and "redundant cast" warnings. In each case the assignment target is already declared with the right type, as with Recyclerview, rl_banner and mText, so dropping the cast lets inference do the same job. Suppressing the warning would leave the clutter, so I'd rather remove the casts.

I'll make the same edit in the other activities and in the adapters' view holders: my_ringtone, get_all_song, get_all_song_ad and my_ringtone_ad. Some view holders already skip the cast, and this makes the rest consistent. The null check on toast.getView() stays, because newer platforms can return null there. No logic changes. A build with the existing screens opening normally, plus a quick check that lint no longer reports these casts, is enough verification.